In the stats fragments (MostHundreds, MostFifties, MostWickets, MostSixes, MostFours, LeadingRun, BestBowling and others), the field that holds the parsed rows is named `Object`. That capitalised name looks like `java.lang.Object` and says nothing about the field's contents, so readers stumble over it. Give the field a plain, descriptive name in every fragment. Behaviour should stay exactly as it is.

In MostHundreds, a `List<BestBowlingModel>` field called `Object` is reset to a new ArrayList in onCreateView. Each parsed JSON row adds a BestBowlingModel to it. populateData then passes the list to MostHundreds_Adapter. Naming a field after `java.lang.Object` is legal Java, but it shadows the type name for anyone reading the class and hides that this is the table's data. I'll rename it to `dataList`. That is a neutral name, and I can use the same one in every sibling fragment, so the classes stay easy to compare. This is a rename only, so the declaration and every use have to change together: the assignment in onCreateView, the add call in the parse loop, and the adapter constructor argument in populateData.

The same field exists in MostFifties, MostWickets, MostSixes, MostFours, LeadingRun, BestBowling and probably other fragments, so I'll apply the same rename in each one. I'll leave the per-row adapter rebuild and the positional constructor slots alone, because changing them is outside a rename. No test is needed for behaviour beyond a clean compile and checking that each table still lists the same rows. A leftover `Object.add` would bind to the `java.lang.Object` type and fail to compile, so the compiler catches any use I miss.